The background and main-thread launch helpers in `app.scheduling` are used as loose top-level functions, imported one by one as `launchDefault` and `launchMain`. The scheduling helpers are being gathered behind one owning entry point, and every call site has to follow. That includes the mind-map image export screen and the mind-map undo/redo actions. The aim is that the export screen and these actions keep their threading and timing exactly as they are, while reaching the scheduler only through the consolidated entry point. Nothing should still depend on the old free functions.

This export class starts its work off the main thread with `launchDefault`. That covers saving the PNG with its `touchmind-yyyyMMdd-HHmmss` name, building the share file, rendering the bitmap in a `LaunchedEffect`, fitting the preview to the measured size, and clearing both bitmaps in `onDispose`. It uses `launchMain` with a delay to recycle a replaced bitmap: 500L for `bitmapToSave` and 200L for `bitmapToShow`, so the old bitmap is freed only after the new one is on screen. All of these are top-level functions imported directly from `app.scheduling`. The need is to route every call through the `ParallelUtils` holder in that package, so the file imports that one name instead of the two functions.

I keep this purely mechanical. I could add local wrappers or static-style imports of the object's members so the call sites stay untouched. That would hide where scheduling comes from, and it would differ from the other actions being converted at the same time, which all use the qualified `ParallelUtils.launchDefault` and `ParallelUtils.launchMain` form. Qualifying each call keeps the files consistent and makes it easy to check that no bare call is left. I assume the members keep the same signatures, meaning the optional delay argument and the trailing lambda; that still needs a look before I rely on it.

The risky spots are where timing matters. The delays of 500L and 200L must stay the same, or a bitmap could be recycled while it is still drawn. The share path launches a nested `launchDefault` for `cleanShareTempFiles` inside an outer one, and it must stay a separate launch so that cleanup does not block the share. The dispose path must still set `visible = false` inside the launched block after `clearBitmaps()`. Any labeled return written as `return@launchDefault` still resolves with the qualified call, because the label follows the function name. The other action files convert at the same time. Some of them also switch from `renderer` to `getImageLoader()` for `saveMindMap`, but nothing in this file touches that.

For verification, the build must compile with the old imports gone. A test should confirm that setting a new `bitmapToSave` or `bitmapToShow` recycles the previous bitmap only after its delay and never recycles the current one. It should also confirm that save and share still move `loadState` through `LOADING` and off the main thread as before.